The travel history list row holder no longer matches the shared pieces it depends on. It uses an older layout-inflater helper, reaches the row binding through a name the base holder may not provide, and reads history fields by names the feed entity probably no longer has, so the module likely fails to build. The row should compile against the current APIs and behave as before: amount shown with ¥ (null as zero), ride and charge times, and a paid/unpaid label whose selected state matches the text.

Today the holder inflates its binding with owner.layoutInflater() imported from ext, writes to views through binding, and reads payMoneyValue, createTimeValue, payTimeValue and payStatusValue from the HistoryItem. It then formats the amount with BigDecimalUtil.formatIntTrimmed after orZero, marks the row paid only when the status equals 2, and sets textView2's text and isSelected from that one flag. The behaviour is right; the names are what has drifted. The inflater accessor now probably lives under app.ext as a property, RViewBindingHolder probably exposes the binding as mBinding, and the entity fields are probably plain payMoney, createTime, payTime and payStatus.

I want to only rename, not rework. I could add local aliases or shim extensions so the old names keep resolving, but that keeps two vocabularies alive and hides the real API. Pointing straight at the current names is smaller and clearer. The selectIfTrue call loses its named arguments; I pass "已扣款" first and "未扣款" second, and I still need to check that the positional order is true-then-false so paid rows don't get the unpaid label. The null handling has to survive the rename: payMoney still goes through orZero, and comparing a nullable payStatus with 2 still yields false for null, so null stays unpaid.

Other holders and callers that use the old inflater import, the binding field or the old entity field names probably need the same treatment and still need a look. A test should bind items with status 2, another value and null, checking label and isSelected agree, plus a null amount rendering as ¥ with zero.